The large file cleaning screen mixes two ways of naming its resources. Some lookups use the short `R` class the file already imports. Others spell out a fully qualified `com.jalrevan.superclean.jdql.R` for ids, strings, colors, drawables and the layout. The screen's behavior looks fine, but the references are inconsistent, noisy to read, and tied to one hard-coded package name. That makes renaming or moving the module fragile. Every resource reference on this screen should go through the same `R` as the rest of the file, with no visible change to the screen.

Right now `LargeFileCleanActivity` uses two resource classes side by side. The title bar pieces and `R.id.recycler_view` go through the short `R` the file imports. Other references use the fully qualified `com.jalrevan.superclean.jdql.R`. Those are the `tv_deep_size` binding, the title string `large_file_clean`, and the `c_0ddfc4` status bar color. They also include the `layout_largefile_scan` layout id, the `tv_clean_all` click target, the category labels for video, image, audio, doc and zip_apk, and the delete dialog's strings and icon. Even inside a single `@OnClick` array and its `switch`, `R.id.iv_back` and the qualified `tv_clean_all` sit next to each other. It works, but a reader cannot tell whether the two classes are meant to differ.

The fix I want is to point every one of those references at the already-imported `R`. I could instead import the qualified class and drop the short one. I prefer the short `R` because most of the file, including the title bar ids, already relies on it. Keeping it means the file names the package nowhere in its body. The same treatment is going into `WxinCleanActivity`, `ShortVideoCleanActivity` and `SafetyTestResultActivity`, so these screens end up following one convention.

The main risk is resolution. Each resource now has to be reachable through whatever class that import refers to. If the imported `R` is the same package's generated class, nothing changes at runtime. If it is a different module's `R`, the build only works if those resources are merged into it. That needs a look at the import and module setup before I trust it.

The `switch` in `onClick` also needs care. It puts `R.id.iv_back` and the now-unqualified `R.id.tv_clean_all` in `case` labels, and Java requires compile-time constants there. That already works for `iv_back`, so `tv_clean_all` should behave the same through the same class. Still, a clean compile is the real check.

Nothing else in the logic moves. The handling of `taskId` from `startLargeFileScan` stays as is, and so does the per-type size summing in the scan event handler. The dialog guard that only builds a new `DeleteTipsDialog` when none is showing is untouched. The "title" and "function_int" extras passed to `CleanFileActivity` keep the same values. Only the path used to reach each resource changes. I will leave the literal "提示" dialog title as it is, since that is a separate concern.

For verification, the project has to compile, which proves every id, string, color, drawable and layout resolves through the imported `R`. On a device, a test should check that the screen inflates with its layout. It should show the large_file_clean title and the expected status bar color, and label each category row with its string. Tapping the clean-all button should open the delete dialog with the formatted size tip, the cancel and delete texts, and the video clean icon. Tapping a row should open `CleanFileActivity` with the same title extra as before. Because nothing behavioral changes, a before-and-after screenshot comparison would be a cheap extra check.